The math quiz screen keeps the Firebase root reference in a field named vaccineRef, which has nothing to do with this app. In the listener, the value read from dollar_for_install lands in a local called point, and math_point lands in one called reference. These misleading names make the code hard to read and review. The names should say what they hold, and the screen should behave exactly as it does now.

Right now MathQuiz takes FirebaseDatabase.getInstance().getReference(), which is the database root, and stores it in vaccineRef. It attaches valueEventListener to it in onCreate and detaches it in onDestroy. In onDataChange it turns dollar_for_install and math_point into strings held in locals named point and reference, then parses them into dollar_for_install and math_point. It also reads break_time and works out point_for_reference. Each name points to the wrong meaning: "reference" holds the math point, not a reference, and "point" holds a dollar amount.

I'll rename the field to rootRef, since it is the root reference, and rename the locals to dollar and mathpoint to match the snapshot keys they come from. I'm not restructuring anything. Reading the values straight as typed numbers would change how parsing and errors behave, and this should stay a pure rename. The field shows up in four places: the declaration, the assignment, addValueEventListener, and removeEventListener in onDestroy. All four have to change together or the code won't compile. The Redeem activity uses the same vaccineRef pattern, so I'll rename it there the same way. While I'm there I'll tidy its payment_min, coinpersent and takecoin locals, and its "123321" log tag.

There is no logic change, so the compiler is the main check. A quick manual run should confirm that the quiz still gets dollar_for_install and math_point from the database and that leaving the screen still detaches the listener. The Redeem log tag text changes, so anyone filtering logs by the old tag would need to know.